The WeChat login tests only cover the case where the user authorises the login in WeChat. Nothing checks what happens when the user cancels in WeChat instead. A cancelled authorisation should end there: no third-party login should start, no phone-binding step should appear, and the user should stay on the login page. Please add coverage for the cancel path next to the existing one, so that a regression in how the login page handles a non-OK WeChat answer is caught. The existing authorise-then-bind-phone scenario must keep working and keep checking the same things.

Today `wechatLoginBindsPhone` does everything in one method. It swaps out EventBus's `defaultInstance` by reflection so that LoginActivity screens left over from earlier tests do not receive the answer. It registers a phone with `ServerUsers.registerComplete`, launches the app, moves through the guide and installs a fake WeChat package signed with "00", then taps `iv_wechat`. After that it builds a `SendAuth.Resp` with the code "wx-auth-code-5" and state "wechat_sdk_demo", starts the entry activity the way the WeChat app would, and runs for 1_500 ms. Only then does it check the bind-phone flow and the server's `openidWechat` field. The only answer it can send is a successful one.

To test a cancel, I need the same journey up to the WeChat answer, but with a different `errCode`. Copying the whole setup into a second test would double the reflection hack and the package-install steps. I'd rather pull the shared part into a static helper, `wechatAnswers(AppHost, int errCode)`, which returns the `LoginActivity` that received the answer. Each test then states only what differs. I considered a parameterised test, but the success path goes on to type a phone number and an SMS code and check the server, while the cancel path makes three quick assertions. The bodies differ too much for one parameterised method, so a shared helper fits better.

Inside the helper, the answer sets `errCode` from the argument. It sets `code` to "wx-auth-code-5" only for `BaseResp.ErrCode.ERR_OK` and to null otherwise, because a cancelled authorisation from WeChat probably carries no code. The EventBus reset, the guide steps, the fake package and the 1_500 ms run all stay as they are. The phone registration and the `AppHost` creation move out of the helper into the success test, since the cancel test needs no server account. `answer` becomes local to the helper, so the final server check compares against the literal "wx-auth-code-5" instead of `answer.code`. I need the `BaseResp` import for the error codes.

The new test, `wechatCancelEndsThere`, sends `ERR_USER_CANCEL` and asserts three things. `host.top()` is still the login activity, so nothing navigated away. `login.openId` is null, so no third-party login began. `login.bindPhoneFragment` is null, so the bind-phone step never appeared. The last check matters. If the activity wrongly called loginOpenId with a null code, the server would know no such account and the app would probably show the bind-phone fragment, which this assertion catches. Checking only the top activity would miss that, because the bind-phone step appears inside the same login page.

I'm not changing app code here. Whether LoginActivity already ignores non-OK answers still needs a look when the test first runs. If it fails, the fix belongs in the handling of the SendAuth response, not in the test. The assertions also rely on `openId` and `bindPhoneFragment` being readable from the test, as `bindPhoneFragment` already is in the success test. I should confirm `openId` is visible the same way.

Edge cases: the EventBus reset must stay in the helper, because both tests now create login screens and a stale one from the other test could take the answer. The 1_500 ms run applies to the cancel too, which gives any wrongly started request time to show up before the assertions. The success test must still assert everything it did before: the bind-phone fragment is visible, `HomeGuideActivity` is reached, the mobile is stored, and `openidWechat` is kept on the phone's account.